The shared composable pieces in ComposableSingletons_MainActivityKt have opaque names like `lambda$470543997` and `lambda$_958938035`. Those names say nothing about what each piece draws, so readers and anyone writing tests against them have to open each body to find out. The doc comments even point to one another by these numbers. Please give each piece a name that describes its content: the bare app, the themed app, the nation header, the greeting, the prototype notice and the back icon. Callers such as the instrumented test should refer to them by those names, and rendering must not change.

The object holds six lambdas, all with backticked numeric names. `lambda$1928359044` renders TribalPortalApp with no theme. `lambda$_958938035` wraps that lambda in Tribal_Portal_v01Theme. `lambda$470543997` and `lambda$418523764` are LazyItemScope items for the logo-and-title header and the two-line greeting. `lambda$_2140145097` is the "Prototype 0.1" demonstration-data notice, and `lambda$1618363217` is the back arrow icon with its "Back" content description. It is unclear what the numbers mean. They carry no meaning for a reader, and the doc comment on the bare content has to name its sibling by number.

I want to rename each val after what it draws: appContent, themedAppContent, nationHeader, greeting, prototypeNotice and backIcon. Plain identifiers also remove the need for backticks. I am keeping the types, the internal visibility and the bodies exactly as they are, so rendering and semantics don't change. One other option would be to leave the names alone and add more doc comments. That still forces every call site to use meaningless tokens, and the cross-reference comment stays fragile. Renaming fixes both problems. The theme wrapper's reference to the bare content has to switch to appContent, and the doc comment that mentions the wrapper has to name themedAppContent.

MainActivityTest's sharedComposablePiecesRender uses these vals directly. It passes three of them as item content, calls the back icon inside an item, and passes the themed content to setContent. All of those references need the new names. Since the vals are internal, other modules can't reach them. I should still search the project for any remaining `lambda$` references to this object, such as other tests or MainActivity itself, and update them too, because any I miss will break compilation.

The test should keep pinning down the current behaviour under the new names. The logo content description and the "Prototype 0.1" text must exist. The "Back" node must exist. After setContent with themedAppContent, "Tribal Member Portal" must be displayed and the Home tab must be selected. If those assertions pass unchanged, the rename didn't change behaviour.